Deleting an album from its editor, confirmed, should remove the album from the list and close the editor. Removing songs and saving the new order should return to the album. Today a delete's empty (204) reply seems to count as a failure, so neither screen closes.

ResponseObjectMapper passes the Retrofit response on unchanged, typed by its body, and unwrapResponse() then checks the status and takes the body. A delete answers 204 with no body, so the body is probably null and the chain errors even though the server succeeded. The failure is only printed, so the view never returns. I want a successful response to carry its body inside a ResponseContainer, which exists even when the body is absent, while an error response keeps its status. ResponseMapper in app.notification probably already does this wrapping, so I reuse it rather than write the logic again. I am not sure what its argument of 10 means and should check it. Its result is generic, so I need an unchecked cast to Response<ResponseContainer<T>>, and I must confirm that unwrapResponse() takes that type.

In AlbumSongsPresenter2 the removal and the re-sort run together through Single.zip, with no order between them. The new order must list exactly the songs left, so I chain them instead: the removal first, then the sort, using ignoreElement and andThen. The tests should pin down two flows. Tapping deleteAlbum and confirming in ConfirmDialogFragment should finish the editor activity, and "Night Tides" should no longer be in getMyAlbums. Deleting "Paper Boats" should leave "Harbour Lights" as the only song, and the screen should then finish.